The Selderix hardware component tests share a card reader that is created once per process. When a later test builds a fresh Robolectric application, it still gets the reader from an earlier application. Each test should start a clean reader bound to its own application so results don't depend on test order.

SelderixCardReader holds a static field named `self`, probably a lazily created singleton. Robolectric makes a new test application for each test. In this class, the application's onCreate sets the ShadowBuild model to "i9000S" and the "card.image" system property. The static reader survives between tests, so any test after the first probably reuses a reader wired to a stale application or context. That makes tests order-dependent.

The cleanest fix within the test is to clear `self` through reflection in onCreate, right after setting the ShadowBuild model, before anything can ask for the reader. The next access then builds a fresh one on the current application. I'd rather not add a public reset method to production code only for tests. The reflection sits inside the existing try block, so a missing or renamed field shows up as the IllegalStateException already thrown there. The test should confirm that each test case gets a reader created for its own application.